In UserInfo's serialization method, the local buffers for the two 32-byte name fields are called f, fbytes, s and sbytes. These names say nothing about which name each holds. The "s" pair actually holds `name`, which makes the code easy to misread and easy to get wrong when someone next edits the byte layout. I want the locals renamed so each one says which name it carries and whether it is the raw UTF-8 encoding or the fixed-width field. The serialized output must stay byte-for-byte identical.

Right now the method builds two fixed 32-byte arrays. It encodes fName and name to UTF-8 and copies either the first 32 bytes or the whole encoding when it is shorter, leaving the rest zero-padded. It then concatenates aid, uid, the two fields, the birthday parts, height, weight, gender and trailing padding. The logic is sound, but the locals are f/fbytes and s/sbytes. The "s" seems to stand for something other than `name`, so a reader has to trace the toByteArray call to learn which field goes second in the layout.

This is a pure rename with no behavior change. I'll call them fNameUtf8 and fNameBytes for the first field, and nameUtf8 and nameBytes for the second. That splits the raw encoding from the padded field and ties each to its source property. I thought about pulling the duplicated truncate-and-pad block into a helper, since the two halves are plainly the same. I'm keeping this change to naming so it stays trivially reviewable, and the helper can come later. The truncation that can split a multibyte character, the 96-versus-81 length mismatch the comment notes, the birthday parsing that throws, and the weight truncation all stay exactly as they are. The rename must not look like it addresses any of them.

Everything needing an update sits inside this one method: the allocations, the size checks, the arraycopy calls and the final concatenation. Nothing outside refers to these locals. A test should pin down the exact byte output for a sample user, including one name longer than 32 UTF-8 bytes and one shorter, to confirm the output is unchanged.